In the PDF reader, tapping a link only works when it points at an explicit page destination. Links that point to a named destination, such as a GoTo action naming "chap3" in the catalog's name tree, go nowhere. They should open the page that the name refers to, because many real PDFs link this way.

Right now destinationPage only understands an explicit destination. It resolves a PdfReference and then expects an array whose first element names the page. When the destination is a PdfString or a PdfName, nothing maps it to a page, so the link produces -1. The document already has a destinations lookup, document.destinations, holding a Destinations object. I can feed the name into it: a PdfName's value or a PdfString's text. Then I resolve what comes back. If the result is a dictionary (ReadOnlyObjectMap), the real destination sits under /D, so I take that. From there the existing explicit-destination handling can take over. I'd rather reuse that path than write a second page lookup.

Edge cases: the name may be missing, so I skip resolve on null and still return -1. The value under /D may itself be a reference, which the existing reference check probably already handles. A test should build the three-page PDF with a GoTo action whose /D is a string, plus a /Names /Dests tree in the catalog. Tapping the link should bring up the third page.